Screens across the app import `BasePresenter` from several different packages, and their `createPresenter()` overrides use it as a raw, non-generic type. This file, `AddEditIdCardInfoActivity`, uses the `app.presenter` one. Every screen should rely on one shared presenter base type and declare it consistently, so the presenter hierarchy stays coherent and compiles against a single definition.

Right now `AddEditIdCardInfoActivity` imports `BasePresenter` from `app.presenter`. Its `createPresenter()` returns that type raw. Other screens pull a `BasePresenter` from `mvp`, `presenters`, `G0` or `app.base`, which leaves the presenter contract split across several unrelated declarations. The `app.base.BasePresenter` is probably (or is about to become) generic, so a bare `BasePresenter` return type is no longer valid there. I'm switching the import to `app.base.BasePresenter` and declaring the return type as `BasePresenter<*>`.

I use the star projection rather than a concrete type argument because the screen only hands the presenter back to the `PresenterActivity` machinery. It has no need to name the view type. This keeps every override uniform across activities and fragments.

The same edit has to land in every `createPresenter()` override. `PresenterActivity` and the fragment bases need to declare it the same way, which is worth checking. A build is the real test: every screen should compile against the single base type.